The reward video adapter fires its two follow-up requests, the one to the extraInfo URL and the one to the bidding sourceToken URL, through a builder chain that is wrapped in a redundant cast to RequestFactory. The cast adds noise and hides the builder's real return type. I want these calls to read as plain chained calls while sending exactly the same requests with the same listeners.

Right now both request sites build a request with RequestFactory.newBuilder(AppBootstrap.getAppContext()), set the URL, a response listener and an error listener, call build(), cast the result to RequestFactory and then call send(). In the first site the URL is this.extraInfo, and the callbacks are logRequest and handleVolleyError. In the second, which only runs when sourceToken is non-null, getPriceMode() is 5 and biddingMode is 1, the URL is the macro-replaced sourceToken and the callbacks are handleResponse and logVolleyError. The cast looks like leftover noise. Similar casts are being dropped in other places at the same time, such as the Callback3 cast on a writeStrategies lambda and the LottieComposition cast on fromUrlSync(...).getValue(). So I'm treating this as the same cleanup rather than a behaviour fix.

I'll remove the cast and call send() directly on build(). This only compiles if build() is typed to return something with send(). I still need to check the builder's declaration, because if build() returns a raw or wider type, the cast would actually be needed. Adding a local variable would also work, but it's more churn for no gain. The surrounding logging, the elapsed-time check and the sourceToken guard stay exactly as they are. Nothing new needs testing beyond confirming that the file compiles and that both requests still go to the same URLs with the same callbacks.